The floating entry button shows only an icon, so users cannot tell that tapping it opens the menu. It should also carry a short, readable white text caption saying it is the menu entry. The caption should be sized and centered to match the icon.

Today FloatEntryView builds a single ImageView with float_entry_icon at a size of 48 dp, converted with the display density. It then marks itself draggable and not focusable, and attaches a click listener. Nothing on the view says what it does. I'll add a TextView next to the icon in the same constructor. It reads its text from a string resource so it can be localised, is colored opaque white, and is centered with Gravity.CENTER. It reuses the same `size` for its LayoutParams, so both children share the 48 dp box. Whether the label overlays the icon or sits beside it depends on how FloatBaseView lays out its children, probably a frame-style layout, and I still need to check that.

The string resource has to exist in the resources, or the build fails. I should check that it is defined for every supported locale. White text may be hard to read over a light icon. Long translations may also overflow a 48 dp square, since I'm not adding any ellipsizing or text-size limit. Adding a child should not affect the click listener or dragging, because those are set on the parent view, but that is worth checking. A test should confirm that the entry view has two children, that the label shows the expected string, and that a tap still triggers the menu.